The SOS contact test walks through an unrealistic path. It opens the SOS friend screen directly, adds one contact and edits it. Issue 17 takes a different route: a user with a Krunk watch goes from the Krunk's settings to the SOS call screen, adds a registered member and a phone-only contact, edits one, goes back to the Krunk's pages, presses SOS, then logs out and back in. The contacts must come back from the server, with the member still linked to their app. Logging out must also not leave any screen reading already-emptied local tables.

Today job26 calls openSosFriend, adds Dana in the first slot and asserts the registration-SMS popup. It then edits her and checks that one local sos row holds the new name and that an SOS press texts the new number. Nothing in this path goes through a Krunk device. Nothing adds a contact who is a registered member. Nothing checks that the contacts survive a logout and a new sign-in. The failure in issue 17 lives in exactly those parts, so the test passes without touching it.

I want the test to follow the issue's steps. I add a second device with KRUNK_MAC to Ann's account and to StandInTracker as a Krunk. I sign in, open the device list, and reach the SOS call screen through krunk_main_sos_setting_btn and sos_call_btn. Bob goes in slot 1 with 9876500001. BOB is +919876500001 and Bob exists on StandInServer, so I expect the app to link his app id. I assert the "sos_registration_sms" popup there, because Bob is the first registration now. Dana goes in slot 2 with a country picked from the list, and I edit her through nomal_list2_edit_btn. Every index the assertions use moves from 0 to 1, and the local count becomes 2.

After the edit I press back twice. The page must be "KrunkDevicepager_1", read through MainScreenJobsTest.page(). That checks that leaving the SOS screens returns to the Krunk's pages and not somewhere else. The SOS press must still text Dana's edited number. The popup that follows then needs dismissing with popup_one_ok before the side menu can be used.

Next I log out through the side menu, confirm, and sign in again. The local sos table was cleared at logout, so whatever sos() returns now came back from the server. Bob must be first and carry the app id StandInServer holds for bob@example.com. Dana B must be second with the edited number. This pins down that adds and edits reach the server, not just the local database.

Logout itself needs a fix so that the test can get through it. MainActivity's logout callback runs off the main thread. It deletes the user, device and sos rows there and then calls logout_success. A screen still showing can read those tables in between, find them empty, and misbehave. I move the work into runOnUiThread. The deletion should probably happen inside logout_success together with the exit that follows, so nothing on screen observes empty tables. I still need to check that logout_success really calls user_delete, device_all_delete and sos_all_delete before I drop them from the callback. The comment should say that deletion still waits for the server's "success" answer.

A few edge cases are worth holding onto. If slot order were not kept across the server round trip, the index-based asserts would fail, and that should fail. If the member link were lost, the app id assert catches it. The failure branch that shows "internet_disable" does not change, and the test does not exercise it.